The ranged weapon code for the sword, the slingshot and the legendary bow builds its ammo item stacks with a redundant cast, written as `(int) (1)`, in every place it names the ammo. The cast does nothing, because the literal is already an int, but it clutters long lines that are already hard to read. This happens in the renderer registration, the inventory ammo search, the durability check and the ammo removal. The literal should be written plainly as `1` in all three weapon classes, with no change to behaviour.

In this file the ammo is always identified by building a fresh `new ItemStack(ItemSuperFlecha.block, (int) (1))` and reading its item or metadata. That happens when the snowball-style renderer is registered for `EntityArrowCustom`, when the inventory loop looks for the first slot whose item and metadata match, when the code checks whether the ammo is damageable, and when one unit is cleared from the inventory. In each place the count argument is the int literal 1 wrapped in an `(int)` cast and extra parentheses. The cast is a no-op. It only makes the long conditions, especially the slot-matching `if`, harder to scan.

I am keeping the edit as narrow as possible: replace `(int) (1)` with `1` and change nothing else. A bigger cleanup is tempting. The same throwaway stack is built several times per shot, and it could be hoisted into a local or compared directly against the item. That would alter evaluation order and allocation, though, and it would mix a behavioural refactor into what should be a purely cosmetic change. The sibling classes `ItemEstilingue` (ammo `Blocks.field_150347_e`) and `ItemArcoLendario` (ammo `ItemFlechaLendaria.block`) use the identical pattern, so they get the same substitution in their renderer registration and slot search. In `ItemEstilingue` it also applies to the durability check and the ammo removal. Doing all three keeps them consistent. I have not checked whether other weapon classes elsewhere in the project use the same pattern; that still needs a look.

There are no real edge cases here. Overload resolution for the `ItemStack` constructor is unchanged, because the argument was an int before and remains an int. The generated bytecode should be equivalent. The main test is that all three classes compile. A quick in-game check is also worthwhile: each weapon should still find its ammo, consume one unit outside creative mode, set `CREATIVE_ONLY` pickup in creative mode, and render the projectile with the ammo's sprite.